The stock picker's GetTCToReturn launches with a hard-coded request code of 61. Callers such as SelectPtypeActivity must match that bare number in onActivityResult. Starting and handling a request should share one named value so the two sides cannot silently drift apart.

Today GetTCToReturn in StockDialogActivity calls startActivityForResult with the literal 61. Its doc comment tells callers to check for 61. SelectPtypeActivity does exactly that in its onActivityResult branch that reads the "stock" extra. The only link between sender and receiver is a magic number repeated in two places, plus a comment. Many other request codes (17, 28, 57, 16, 9, 72) are also literal across the codebase. I'm moving all of them to named constants in ConstResult from com.telvolia.core.constants or com.nordenia.wlbcore.constants, so this picker should use ConstResult.TO_CHOOSE_STOCK rather than keep its own private constant. A local constant would still leave callers guessing which class owns the value. The ptypeid and storageunit extras stay as they are.

I need to confirm that TO_CHOOSE_STOCK's value doesn't collide with any other code handled by the same activity. SelectPtypeActivity's handler has to switch to the constant at the same time, and the doc comment should name the constant instead of 61. A test should check that launching the picker and returning RESULT_OK with a "stock" extra reaches SelectPtypeActivity's stock branch.